The room fragments each use their own name for the LiveRoomMsgManager.MessageListener callback and for the manager's registry of message handlers. Because of this, the bottom bar fragment no longer matches the shared interface. It should use the same callback and registry as the other room fragments, so it builds and still unregisters itself on exit.

RoomBottomFragment implements LiveRoomMsgManager.MessageListener by overriding onRoomMessage(msg: MsgBase): Boolean. It reacts to MsgMicApplyNotice there, where a zero or negative applyCount hides the dot. In onPerformExit it removes itself from liveProvider.roomMsgManager.listeners, keyed by javaClass.name. The other room fragments call the same callback by other names, such as onReceiveMessage, onMessageReceived, onMessage or handleMessage. They also reach the registry in different ways: listeners, getMessageHandlers(), getHandlers() and messageListenerMap(). The interface method and the registry are probably being unified to handle and handlers, and this fragment has to follow.

The change is mechanical. I rename the override to handle and keep its body, including the boolean it returns. In onPerformExit I remove the fragment from roomMsgManager.handlers. The key must stay javaClass.name so it matches the key used at registration, which I still need to check. I also need to check that registration uses handlers, or exit will leak the handler. A test should register the fragment and confirm that a MsgMicApplyNotice reaches handle. It should then confirm that after onPerformExit the class-name key is gone from handlers.